PickupRestRequest and its nested Pickup class get their coverage probe arrays from a helper, i.a.a.a.b.f_2.a, whose purpose is unclear. Coverage hits should instead be recorded by the JaCoCo offline agent runtime, so that coverage reports for these classes are dependable.

Right now the lazy probe initializers in PickupRestRequest and in Pickup return the cached $jacocoData if it is set. Otherwise they call f_2.a with a class id, the internal class name and a probe count (13 for the outer class, 7 for Pickup), then store the result and return it. Nothing in this file says what f_2.a does with those arguments. I want the JaCoCo runtime to own the arrays, so I will call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab, which takes the same three arguments. I will pass the ids, class names and counts through unchanged, because the counts must still cover every probe index the comments describe, and I will keep the caching logic as it is.

The same swap is needed in every instrumented class in the project, which means the other com/ralrelix classes as well. The build probably needs a look to confirm the agent runtime is on the classpath. I will leave MonitoringCallback's superclass, c.c.a.b.h.f_2, alone, since it is a different thing. A test should load both classes with the runtime present and check three things: $jacocoInit returns arrays of length 13 and 7, a second call returns the same instance, and the data lands under the class name that contains $Pickup.